The scripted game-start harness can only call methods and tap elements, so a script cannot exercise what happens once the device is online. Consent flows need a region answered on the local machine and the device brought online mid-script. A script also needs a way to wait until an expected line appears in the output, without guessing delays. That makes online consent behaviour testable end to end.

At present `call` recognises "tap " lines and otherwise treats a line as a class name, a method part and an optional JSON argument array, run by reflection. The run loop calls each line and then `settle()`, and finally returns the output. Nothing can stand up a region server, and a script has no way to block until something asynchronous shows up. I want two more line forms, "online <region>" and "wait <text>". I am parsing them next to "tap " instead of sending them through reflection, because they need harness state: a `RegionServer` held for the rest of the run and the output list itself. Going online a second time closes the previous server before it starts a new one, so ports and threads do not leak. The server is also closed when the run ends.

`waitFor` polls `output.toList()` and calls `settle()` between checks. It gives up after the deadline, which is 60 seconds by default. It logs either "waited for …" or "no … within a minute", so a timeout ends up in the transcript and is not thrown. `RegionServer` and `goOnline` still need checking elsewhere. Tests should cover a script that goes online, waits for a consent message and sees it, and a wait that times out.